Shared UI classes such as the multichoice adapter refer to resources through names like `R$id` and `R$string`, which are not the usual source-level way to reach Android's generated resource classes. Resources should be referenced the standard way so the shared module builds reliably, with no change in behaviour.

In `BaseMultichoiceAdapter`, each row is inflated from `layoutRes()`. The code then looks up the checkbox with `findViewById(R$id.check_id)` and sets its checked and enabled state from the wrapper. The `atws.shared.R$id` import uses the `$`-separated form of a nested class name. Java source normally names nested classes with a dot, so this form probably does not resolve in a normal build. I will import `atws.shared.R` and write `R.id.check_id`. The resource id stays the same, so the lookup and the checkbox state logic do not change.

I could import `atws.shared.R.id` directly and keep the short `id.check_id`. Other classes need several nested types, though, such as string, layout, attr and dimen. A single `R` import reads the same everywhere and avoids many imports. I need to check that no file already imports `android.R` or anything else named `R` that would clash. The same rewrite applies to `WatchlistMultichoiceAdapter`, `StudyWrapper`, `BackMonthViewHolder`, `ChildOrderShiftViewHolder` and probably other files, and I should search for any remaining `R$` references. The main check is that the module compiles. A test should confirm that the inflated row still finds `check_id`, and that the checkbox's checked and enabled state still follow `selected()` and `disabled()`.